When I press and hold an item on the launcher and start dragging it, the item's pending long-press can still be waiting after the drag has taken over. This can fire a stray long-press action or leave stale pressed state. When the touch turns into a drag, any pending press should be cancelled.

Right now DragLayer.onInterceptTouchEvent returns true whenever dragController.onInterceptTouchEvent claims the event, and otherwise defers to super. Intercepting sends the child a cancel, but whatever long-press bookkeeping a launcher view keeps on its own can outlive that. The drag layer is the one place that knows for sure the moment a drag takes the touch. So I will keep a reference to the view whose long press is pending. On a successful intercept I call its clearPendingPress and drop the reference, then return true as before. The fallback to super stays the same.

I want a small interface, PendingPressTarget, rather than a concrete view class, so that icons, folders and widgets can all register through setPendingPressTarget. Those views still need to call the setter when a press begins and probably pass null when it ends. That part needs a look so the layer doesn't hold on to a stale view. A test should check that an intercepted drag calls clearPendingPress exactly once and clears the reference, and that a non-intercepted event leaves the target alone.